The login test expects banner URLs at a fixed local address and port, under a path where the stub server serves no images. So banners never show real pictures in tests. Banner URLs should follow the stub server's real base URL and its `img/` folder, so they load actual images.

Right now the login session test checks that `banner1` through `banner5` in preferences equal a hardcoded local address followed by `bannerN.png`. Product photo expectations elsewhere hardcode the same address, but with an `img/` segment. The banner URLs therefore point at files the stub server probably never serves. The fixed address also ties the tests to one port rather than to wherever the stub server actually runs. I will derive the expected URLs from `AppHost.server.baseUrl()` and add the `img/` segment. This assumes the base URL ends with a slash, which needs confirming. The login fixture data has to be updated to return these URLs.

I am choosing this over editing the literal address in each test, because a single source for the base URL keeps fixtures, assertions and the running server in step. The same substitution applies to the product photo URLs in the Room query test. Matching strings alone does not prove images load. So a home screen test should render the banner pager and the first product image. It should then compare their centre pixels with the files the stub server holds under its `img/` folder. The fixture's phone numbers are also being normalised alongside this, so the cart assertions need matching updates.